When a queue of feed card audio finishes, or the audio player is released, the playback notification stays in the notification shade. It keeps showing the last card even though nothing is playing. The notification should go away once the queue has played to its end, and also when the player is released, so users are not left with a notification that does nothing.

Right now AudioPlayer only ever shows the notification. In onMediaItemTransition it calls AudioNotification.show with the card at currentMediaItemIndex, and nothing takes it down again. releasePlayer frees the ExoPlayer, nulls it and clears the queue, but the notification stays behind. When the last item finishes, the player just sits in STATE_ENDED and the notification stays too. The fix is to dismiss it on both paths. I'll add onPlaybackStateChanged to the existing listener and dismiss when the state is Player.STATE_ENDED. That is better than trying to infer the end from onMediaItemTransition, which fires only when the item changes.

In releasePlayer there is no listener context to borrow, so I'll use AppController.appContext. I'll dismiss only when a player actually exists, so a stray release doesn't touch notifications. Nothing stops playback from being started again after STATE_ENDED, so a later transition can still show the notification again. I still need to check what AudioNotification.dismissNotification does when nothing is posted. Tests should cover three things: the notification is gone after the last item ends, it is gone after releasePlayer, and releasing twice is harmless.